The report data writer's method names do not say what the methods do. The method called `deleteDay` actually inserts or replaces a parent/child label link. Others called "update…Day…" or "createDay…" take a label, user, client, client/project, day, or totals rows. The interface's parameter names also do not match their types, and its own doc comment tells callers to go by position instead. That makes it easy to pass arguments in the wrong slot or pick the wrong method. I want each method named for the row it writes, with parameter names that match the values.

Right now every writer method is named as if it updates, creates or deletes a "day". Their signatures say otherwise. `updateDayById` takes a report id, a label id and duration/estimate/cost values. `updateDayEstimate` takes a user id. `updateDayByDate` takes a `LocalDate` day. `createDay` takes the totals fields. `createDayWithReport` takes a client id and a project id. `updateDayDuration` takes a client id. `deleteDay` runs an INSERT OR REPLACE into `ReportData_labels_children`, and its comment has to admit the name is wrong. The interface compounds this with scrambled parameter names: a `String` named `report2`, a `Double` named `id`, a `Double` named `project_id`. It carries a javadoc warning to ignore the names.

I could keep the old names and add correctly named wrappers, but that leaves the misleading entry points in place, and callers would keep using them. I'd rather rename outright, one name per row kind: label, user, day, totals, client/project, label child, client. In the interface I'll give every parameter the name the implementation already uses, so the warning can go. The `deleteDay` comment also carries a stray trailing token whose meaning is unclear; I'll drop it and keep only the useful note that no query group is notified.

Since this renames interface methods, every caller elsewhere in the project has to move to the new names in the same step. I still need to check those call sites, and they are probably the data-loading code that persists reports. The SQL text, the statement identifiers and the argument binding stay as they are, so behaviour should not change. A test should call each renamed method and confirm the row lands in the expected table with its values in the right columns. For the label-child insert, a repeated parent/child pair should replace the existing row rather than fail.